The static holder for shared UI textures, including the guide textures, sits under the same name that battle-scene code uses for its background and game-scene assets. The two roles get confused. The UI holder should have its own clear name, and callers such as the guide's frame panel should point at it, with nothing in the game behaving differently.

FramePanel attaches four cells around its offset. It then builds its frame as a NinePatchSprite from loadGuideTextures() on the shared holder, using "frame.png" and 17. The holder keeps the common texture, coin bar, menu and close buttons, overlay font and the guide fields. Its guide fields stay null until loadGuideTextures() runs. BattleScene, however, still reads bgPaths, bgSuffixes, bgAtlases and gameSceneUiTexture through GameAssets. I am giving the UI holder the name GameTextures and leaving GameAssets to what is probably the background/game-scene side, though that class still needs a look.

Here only the import and the one call change. The image name and the 17 stay exactly as they are, so the frame should look the same. ResourceBar has to move to GameTextures in the same step, or the build breaks. A test should check that the guide frame still builds after loadGuideTextures() has loaded the guide fields. It should also check that BattleScene.canEnter adds and removes the same object that FramePanel draws from.